The resend-code countdown in the phone registration screen stores its lock length in a field named `totleseconds`. The name is misspelled and does not follow camelCase. Rename it to a clear, correctly spelled field, matching the other activities being cleaned up, with no change in behaviour.

In `UserRegistPhoneActivity`, `startCount` builds a `UserChangePhoneActivity.mCount` timer only if `mcount` is null. It uses `1000 * totleseconds` as the duration with a 1000 ms tick, writes the resend text through `R.string.login_setpwd_resend` with the same field, and makes `tv_getcode` unclickable. The field itself is a private static int set to 60. Nothing is broken here. The problem is only the misspelled, oddly cased name. `UserChangePhoneActivity` has the same field under the same name, so I am renaming both to `totalSeconds` to keep them consistent.

Both fields are private, so nothing outside each class refers to them. The rename only touches the two uses inside `startCount` and the declaration. I will leave the nested `mCount` class name alone because it is referenced across activities, and renaming it would be a wider change.

There is no logic to test. The checks are that the project compiles and that the countdown still starts at 60 and runs for 60000 ms.